Several test classes each carry their own copy of the loop that pumps the main looper until a condition holds or a timeout hits. The copies differ in iteration count, sleep interval and failure message. The wait should behave the same in every test, so one change applies everywhere.

Right now UserUiCase has its own static waitFor(BooleanSupplier), which sleeps 20 ms and idles the main looper up to 400 times, then asserts "timed out". EsjTestCase has an until with the same loop, except that it asserts "condition not reached". OrderScreensTest has a private waitFor that wraps InterruptedException. PushReceiverTest loops 300 times. NetClientTest uses 200 iterations of 25 ms. ApiTestCase.call inlines the same loop as well. I'm pulling all of this into one public static waitFor on ApiTestCase. I'm putting it there rather than in UserUiCase or EsjTestCase because every caller already extends ApiTestCase, except NetClientTest, which can call it statically.

With that in place, UserUiCase's copy and its BooleanSupplier and assertTrue imports go away. Its subclasses keep calling waitFor unqualified and now get the inherited one. Callers of EsjTestCase.until probably need renaming to waitFor, which still needs a look. Helpers such as pickTomorrow and waitingList must declare InterruptedException. PushReceiverTest's shorter 300-iteration budget grows to 400, which only loosens it. The existing tests should still pass.